The home handler currently reaches the sign-in confirmation overlay through an opaque static accessor, and the text-reader statistic call goes through a method named just `h`. This makes the flow hard to follow. The handler should call the confirmation directly, and these entry points should carry descriptive names, with no change in behaviour.

NovelHomeActivity keeps `showSignConfirm(BookCounts)` private. It returns early when `isFinishing()` is true, so no overlay is added to a dying activity. NovelHomeHandler, on a message whose obj is a BookCounts, calls a static `NovelHomeActivity.updateBookCounts(activity, counts)` to reach that private method. I'll make `showSignConfirm` package-private so the handler can call `this.activity.showSignConfirm(...)` directly. Other payloads, including null, are still ignored by the `instanceof` check. The finishing guard stays in the method, so the late-message case behaves as before. Once nothing calls `updateBookCounts`, it should probably go, but I still need to check for other callers.

Both text-reader paths, in the startup handling and in `onNewIntent`, call `PluginPaperViewerActivity.h(getIntent(), "txt")`. I'll rename that to `reportDocStatistic` in its declaring class and update every call site. The same naming cleanup gives `DiscoveryNovelSecondActivity.loadWebView` the new name `loadWebViewOf`. A test should confirm that a BookCounts message reaches `showSignConfirm`, that non-BookCounts or null messages do nothing, and that a text intent still reports "txt".